Left-clicking a block while holding a neon sign in the main hand should open the sign editor. Often it does not, because another listener in the mod cancels the left-click event, and when that listener runs first the editor handler never fires. Players need the editor to open on a left-click no matter which order the listeners run in.

Today `ClientForgeEvents.onLeftClickBlock` is a plain `@SubscribeEvent`. It returns early unless the level is client-side and the action is `START`, and otherwise it calls `tryOpen` for the player. A listener registered from `CommonEvents` probably cancels `LeftClickBlock`, likely to stop the held sign from breaking blocks. By default a cancelled event is not delivered to later subscribers, so when that listener is called first the editor never opens. I can't fix this by relying on priorities or registration order, because the two classes are registered separately. Moving the cancel into the client handler would also be wrong, since the cancel belongs to common code. The smallest fix is to set `receiveCanceled = true` on the client handler. The event still ends up cancelled, so the block is still protected, and the editor still opens. The existing client-side and `START` checks already filter out everything else.

The test should force the bad ordering. It builds a fresh bus with `BusBuilder`, registers `CommonEvents` before `ClientForgeEvents`, and posts a `START` left-click for the client player while the player holds a sign and aims at a stone block. It then checks two things: the event comes back cancelled, and the current screen is a `NeonSignScreen`.